The home list shows members' ages against a fixed year of 1404, so every age goes wrong once the Persian year moves on. A married member is also shown as "مجرد" (single). Ages should count from the current Persian year, married members should show as "متاهل", and the tests should no longer hard-code ages that go stale.

The home row builds its age line as 1404 minus a year looked up from the member's "oldsal" index. That lookup goes through `_getrooz_text`, which despite its name reads from `_getsal_list`. So the year is pinned, and the helper is mislabelled. I want `_getrooz_text` to read the day list. A separate helper will read the year list, and another will compute today's Persian year from the device clock, so ages follow the calendar. Any other callers of `_getrooz_text` that expect a year probably need a look. The marital-status list maps index 2 to "مجرد", the same as index 1, so married members read as single. That entry must become "متاهل".

In the home test I give Sara "taaholl" 2. Her "oldsal" 20 stands for a birth year of 1367. The test asserts a TextView whose text starts with her age this year, then " ساله", CR LF, "متاهل", CR LF. The expected year comes from ICU's Persian calendar on the real clock, through a shared `Steps.persianYear()`. The search and profile tests that hard-code 33 or 34 switch to the same computation.